The password-reset screen calls the HTTP helper library through single-letter methods such as h(), f(), c(), e(), d() and b(). Its response callbacks override methods named d and e. These names are unclear, and they probably no longer match the library the project builds against. The screen needs to send its reset and SMS-code requests through the library's readable public API again. Success and error responses must still reach the existing handlers, so password reset keeps working.

Right now both request paths in ForgetPwActivity build a POST the same way: OkHttpUtils.h(), then f with the form-urlencoded media type, c with the new_url string resource, e with the encrypted para, then d() and b(callback). Those are the submit path and sendSmsCode. MyStringCallback and MyStringCallback2 extend StringCallback and override d(Call, Exception, int) and e(String, int). By their signatures, these are the error and response hooks. I can't tell what the letters mean from the names alone, so I'll map them by argument shape and call order, not by any guess.

The fix is to write each chain as postString().mediaType(...).url(...).content(para).build().execute(callback). I also rename the overrides to onError and onResponse, keeping the same parameter lists. The bodies stay untouched: AES.decrypt with the key resource, then the existing parsing. Keeping @Override matters. If a renamed method doesn't match a real superclass method, the compiler will reject it. That guards against a callback that silently never fires.

The same pattern runs through other screens, including the member stock list, feedback, user-info editing and strategy fragments. All of them need the same callback renames, and other call sites may still need a look. A test should confirm two things: a successful response reaches onResponse and the decrypt path, and a network failure reaches onError without crashing. It should also check that both the reset request and the SMS-code request still post to new_url with the form-urlencoded type.